The user/following migration for the notice, user and following_pet tables subclasses a base class with an unclear name and overrides an unclearly named method. It also casts the database to a concrete implementation type to reach its execSQL. It should be a plain Room migration on the standard database interface, matching the other migrations in app.di, so it is readable and does not depend on a specific implementation class.

Today UserFollowingMigration extends z3.u.s.a and overrides a(database: z3.w.a.b). Its first statement casts the parameter to z3.w.a.f.a and calls execSQL on that type's field a. Later statements rely on the smart cast and call database.a.execSQL directly. If Room ever passes a different database wrapper, the cast throws instead of running the SQL. The names also hide what the class is. I will base it on androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), which exposes execSQL directly. That removes the cast and every `.a` hop. The other migrations (BokehEyeBig, BokehFrame, BokehBlur, TopicCate, PetFollow) are moving the same way, so all of them share one shape.

The SQL text stays exactly as it is. The `type` column is added to notice with NOT NULL DEFAULT 0. The user and following_pet tables are still created with IF NOT EXISTS and keyed by generatedId. The existing note about reruns still holds: only the ALTER fails when the migration runs a second time. A migration test should start from the previous schema and run this step. It should check that existing notice rows read type 0 and that both new tables exist with the expected columns. Whatever registers these migrations with the Room builder still needs a look to confirm it accepts the Migration type.